The welcome and sign-in activities are moving their field access to static helpers that take the activity as an argument. The helper runnables and listeners still call the old instance getters and setters, so they fall out of step with the activities. They need to follow the new style without changing what the screens do.

Today `WelcomeStartupRunnable.run` sets the activity's pending text through an instance setter. On API 23 and above it reads that text back through an instance getter and passes it to `checkSelfPermission`. If the result is not -1 (not denied), it calls `checkPermission` and returns. `WelcomeRevealRunnable` and `SignUpClickListener` reach into their activities the same way. The activities are switching to static accessors on `WelcomeActivity` and `LoginfrbsActivity` that take the instance explicitly. So every caller has to pass `this.task.welcomeActivity` (or `activity`) as the first argument instead of calling through it.

I keep the change mechanical. The permission check, the -1 comparison, the early return and the encoded string arguments all stay exactly as they are. Instance methods that are not being moved, such as `checkSelfPermission`, `checkPermission`, `showSnackbar` and `showProgress`, keep their instance call form. Any other callers of these accessors probably need the same update and still need a look. A test should confirm that the pending text set in `run` is the value handed to `checkSelfPermission`, and that a non-denied result still leads to `checkPermission`.